On the two-pane favorites screen, deleting the message that is open in the detail pane, singly or as part of a batch, leaves its details on screen instead of clearing the pane. The same stale-pane problem exists on the plain message screen. The pane should clear whenever the message it shows is deleted, whether it was opened by selecting it or by stepping with next/previous. Removing an item from the list should also reliably show the empty placeholder. Separately, the slide-menu icon's accessibility descriptions use raw numeric resource ids, which break whenever resources are regenerated.

Right now `onItemSelected`, `onNextPressed` and `onPrevPressed` each build the detail fragment into a local `MessageDetailFragment2 dFrag`. That local shadows the activity's `dFrag` field, so the fragment placed into `R.id.frag_content` is never stored. When `onMessageDeleted` or `onMessagesDeleted` later asks the field which message is displayed, it probably sees null or some older fragment, and the pane is never cleared.

Even with the field set, the guard would still fail. It checks `dFrag.isInLayout()`, which only reports true for a fragment inflated from a `<fragment>` tag in XML. These detail fragments are added in code with `replace(...)`, so `isInLayout()` is false for them and the branch never runs. What I want to know is whether the fragment is currently attached to the activity, and `isAdded()` answers exactly that. The same wrong check appears in both deletion callbacks of `ShowMessageWithFragment2`, so I'm changing it there too, otherwise only half the bug is fixed.

The fix is to drop the local declarations and assign to the field in all four places. I could instead look the fragment up with `fm.findFragmentById(R.id.frag_content)` and cast it. That avoids keeping a reference around, but it needs an `instanceof` check, because the container can also hold a `VoidFragment`. Assigning the field is the smaller change and fits how the deletion handlers already read `dFrag`. Because the `isAdded()` guard remains, a stale reference to a fragment that has since been replaced by a `VoidFragment` is not acted on. In the `onItemSelected` branch that also starts `DetailsActivity2`, I still assign the field, to keep one consistent meaning: the field holds the last detail fragment placed in the container.

In the item-removal path, the code replaces the pane with `vFrag` but doesn't create it there. `vFrag` may be null at that point, or an instance that was already committed once. Reusing a fragment instance across transactions is fragile, so I'll create a fresh `VoidFragment` just before the replace, as `onMessageDeleted` already does.

The `ActionBarSlideIcon` constructor currently receives the literal `2131492922` for both content-description arguments. A literal resource id is only correct for one build of the generated `R` class; any resource added or reordered can silently point it at something else. I'll pass `R.string.drawer_content` for both, which is probably the string that literal meant. I still need to check that this string exists in the resources.

For testing, I want the two-pane layout covered with these checks:
- Select a message, delete it, and confirm the detail container holds a `VoidFragment`.
- Delete a different message and confirm the detail pane is left alone.
- Navigate with next and previous, then delete the displayed message, to prove those paths update the field.
- Batch-delete a set that includes the displayed message and confirm the pane clears.
- Do the same checks on the plain message screen.
- Remove an item via the list path with the pane visible and confirm no crash and an empty placeholder.
- In single-pane mode, confirm the deletion callbacks do nothing because `fLay` isn't visible.